On the organization details screen, the add-member button appears on the member tab for every user, even those without the "org_member_edit" permission. Users who cannot edit members should not see or be able to use that button.

The permission check already calls PermissionManager.getInstance().hasPermission("org_member_edit"), but it throws the result away. Nothing gates addMemberButton. In initTabs the tab-selection callback shows the button whenever position == 2, which is the member tab, and hides it otherwise. So any user who switches to that tab gets the button. The information and other-info permissions are already stored in fields, and editInfoView is enabled and shown from informationEditable. I'll follow the same pattern and keep the result in a memberEditable field.

Visibility is decided in the tab callback, not once at setup, so setting the button to GONE in the permission method would not be enough. The next switch to tab 2 would make it visible again. The callback's condition therefore has to require memberEditable too. I'll also call setEnabled(memberEditable) on the button as a second guard. One thing to check is whether the permission method runs before any tab selection can fire. If it runs later, the field would still be false at that point and the button would stay hidden. A test should confirm that a user without the permission never sees the button on the member tab, and that a permitted user sees it only on that tab.